The debounced click listeners for the user authentication card screen still point at UserAuthenticationCardActivity, but the screen now lives in UserAuthenticationCardActivity2. Taps on its buttons and delete icons must reach the activity that is actually shown, and the listeners must match the binding's target type.

UserAuthCardClickListener holds a UserAuthenticationCardActivity_ViewBinding and an activity typed as UserAuthenticationCardActivity, and its constructor takes that same type. Once UserAuthenticationCardActivity_ViewBinding targets UserAuthenticationCardActivity2, a binding that hands its target to this listener no longer matches the parameter type. The activity field, the constructor parameter and the Javadoc that names the onClick destination all need to say UserAuthenticationCardActivity2. I am keeping the binding class name UserAuthenticationCardActivity_ViewBinding, because that binding stays under its current name and only its target type moves. The listener's debounce behaviour does not change.

UserAuthCardViewClickListener and UserAuthenticationCardClickListener need the same retyping. The AuthCardImg listeners also move to UserAuthenticationCardActivity2 and UserAuthenticationCardActivity2_ViewBinding. The check is simple: the project builds, and a tap on the next button or a delete icon calls onClick on UserAuthenticationCardActivity2 with the tapped view.